Several classes carry casts that do nothing: a float conversion on a value that is already converted implicitly, or a cast to a type the expression already has. The IDE and lint flag every one, which buries real warnings and suggests the code depends on a conversion it does not need. I want them gone across the project, starting with the box and marker drawing, with rendering left exactly as it is.

In the custom view's draw code, the text box bitmap is placed at the stored box centre minus half the bitmap's width and height. The marker icon is placed at the figure centre minus mFigureBigSize, or minus twice that while it is held. Each coordinate is wrapped in an explicit (float) cast around the whole parenthesised expression. The cast only runs after the subtraction and the integer division width / 2. So whether mKuangCenterX, mFigureCenterX and their Y partners are ints or floats, it adds nothing. An int result widens to float on its own when it is assigned to posx or posy, or passed to drawBitmap's float parameters. Dropping the casts therefore changes no pixel position. In particular, the half-pixel loss that the comment describes for odd widths stays the same, because width / 2 is still integer division. I am not touching that here, since this is a warning cleanup, not a behaviour change.

The same pattern appears elsewhere and goes at the same time. That covers a String cast on getString, View casts on getChildTabViewAt, Node casts on NodeList.item, an AlertDialog cast on getLatestAlertDialog, ImageAdapter and ImageView casts on fields already of those types, and element-type casts on generic iterators and lists, whose element type is already declared. A test should pin down only that nothing moves. That means the same box and marker draw coordinates, including an odd-width bitmap and the held and not-held marker states, and the existing list and dialog tests still passing.